The GetWidgetDarkModeStateImpl_Factory is typed against the unclear types ig.d_2 and jg.a_2, and sibling factories use other unclear pairs for the same roles. It should be written against the standard dependency-injection factory and provider interfaces, so the wiring is readable and consistent across modules.

Today the factory implements ig.d_2 and keeps its Application source in a field of type jg.a_2, which the constructor and the static create both take. As its doc comment says, each get() reads the application once and returns a new GetWidgetDarkModeStateImpl. The names say nothing about their role. Sibling factories express the same contract through different pairs, such as M7.d_2 with N7.a_2 or s7.d_2 with F7.a_2. So one concept has several spellings.

I am replacing them with Dagger's Factory and javax.inject's Provider. I am not adding a local alias type, because these are what the types already stand for. I keep them raw, so the Application cast in get() stays and runtime behaviour does not change. Callers that build these factories probably need a look, to make sure they pass a Provider. A test should check that create(provider) returns a factory whose get() calls provider.get() once per call and gives back a fresh instance each time.